The kids VIP purchase screen, and a few other screens, still build, catch and inspect errors as ApiException, while the rest of the app is meant to standardise on one shared exception type. With two types in play, the purchase flow's instanceof checks and casts can miss or reject errors raised as the other type, and retry, keep-buying and web-pay decisions may not run. Every touched caller should use the shared type for creating, recognising and reading error codes, and failure logs and analytics reasons should still carry useful text.

Right now KidsVipWebViewActivity treats ApiException as its only error type. It throws a -129 ApiException when no purchases come back. It uses instanceof ApiException with code 4, 9 and 5 to choose between the keep-buying dialog, a single retry (retryCount++ < 1) and the existing-purchase lookup. In the -128 web-pay branch and in handlePurchaseError it casts straight to ApiException to read getCode(). Its failure logs go through ApiException.describe, and the analytics reason comes from ApiException.formatReason.

The trouble is that the project is settling on JTException as its shared error type. AccountActivity, SocialAccountsSettingsActivity and BasePushNotificationService are moving to it in the same pass. Once errors are raised as JTException, an instanceof ApiException check quietly turns false. Cancel-and-retry, the one-time code 9 retry and the code 5 recovery would then stop firing. The bare casts would throw ClassCastException from inside error handlers. Keeping both types around invites exactly this mismatch, so I'm switching every reference in this file rather than adding a bridge between them.

For the simple cases I swap the type directly: the import, the -129 sentinel, the instanceof checks and the getCode() casts. The describe helper has no direct counterpart I want to depend on. So the log lines use String.valueOf(throwable), which gives the throwable's toString (class name plus message) and stays null-safe. That changes the exact wording in logs, which is acceptable for diagnostics. The analytics reason is different because it feeds tracking. There I use JTException.getMtcTrackerError(errorCode, errorMsg), and I still need to confirm it produces a reason string equivalent to formatReason's, so dashboards don't split into two categories.

On edge cases: handlePurchaseError and the -128 branch still cast without an instanceof guard, so they rely on every error that reaches them being a JTException. I need to check that the billing layer really emits JTException on those paths. The -129 sentinel only has to be caught and turned into false by queryPurchasedItems. I should confirm that catch doesn't filter on the old type. Code 4 still has to lead to the keep-buying dialog, and code 9 should still retry only once.

Beyond this file, the other callers get the same mechanical swap. In AccountActivity that covers the name-validation errors and the membership error cast. SocialAccountsSettingsActivity needs its code 0 check and the cancel sentinel updated, along with its comment. BasePushNotificationService needs its invalid-call-log error and comment. I also need to search for any leftover ApiException catch or instanceof elsewhere, because a missed one would fail silently rather than break the build.

A test should pin down the routing by error code. A JTException with code -128 should take the H5 path when pay info exists, and pass through when it doesn't. Code 4 should show the keep-buying dialog, code 9 should retry exactly once, and code 5 should trigger the existing-purchase lookup. Empty purchase lists should come out as false, not as an error. Another test should assert that the logged failure text contains the throwable's toString. It should also check that the tracked reason for the generic failure branch matches getMtcTrackerError for the same code and message.